On the online account-opening branch step, picking a branch and pressing Continue goes nowhere: the click only shows a "test" pop-up, and the chosen branch never reaches the applicant's sign-up KYC data. Picking a branch should fill the branch field, enable Continue, and store the branch code in the sign-up data. Continue should then open the personal details step. Without this, applicants cannot get past the branch step.

Today BranchRegistrationFragment handles both of its LiveData sources inline. The accBranchModel observer casts to BankBranchModel, sets etBranch, and calls updateSelectedValue. The continueButtonClicked observer calls onContinue only for true, and onContinue just shows a "test" pop-up. RegistrationObserver2 already holds the wanted behaviour: it fills the field, sets continueButtonStatus, copies the KYC data with the new branchCode, and opens the personal details fragment. But it is typed against shapes that don't match what the fragment's LiveData emits. It casts to AccountBranchCode and SignUpKycData, and for the continue path it casts the value to ResultData?. That last cast would throw on whatever continueButtonClicked emits (probably a Boolean).

So I align RegistrationObserver2 with the real types instead of duplicating its logic in the fragment. Observer 0 casts to BankBranchModel and copies SignUpKycModel. Observer 1 drops the unused cast and reads no value. It implements ChangeObserver so the fragment can pass it straight to observe. On the fragment side I register RegistrationObserver2(this, 0) and (this, 1). I keep the lambda only for updateSelectedValue, and make branchViewModel non-private so the observer can reach setSignUpKyc. The branch dialog is opened through ShowBranchDialogAction.

Edge cases: the BankBranchModel cast is non-null, so a null branch still throws. The KYC copy is skipped when there is no current sign-up data, yet Continue is still enabled. Observer 1 navigates on any emission, including false, so I need to check what continueButtonClicked actually emits. A test should pick a branch and check three things: etBranch shows the name, Continue is enabled, and the KYC branchCode is updated. It should then press Continue and check that personal details opens.